The formatting helpers in the common formatter package are grouped in holder objects such as WeightFormatter, TimeFormatter and TextFormatter, and view helpers sit in ViewUtils. So every call site has to go through the holder name, for example TimeFormatter.weightTimePeriod(context, …). Other Kotlin helpers like context.string are already extensions or top-level functions. The weight screens, both Compose and fragment based, should call these helpers the same way, with the same output, so the code reads consistently and is easier to maintain.

The start-lose-weight Compose screen has two calls that build user-facing text. It shows the goal weight with units through WeightFormatter.weightString. It also builds the way_to_lose_weight string, which takes the weight difference formatted without units and a period produced by TimeFormatter.weightTimePeriod(context, goalDate - startDate). Both holders are imported only for these calls. The helpers are moving to top-level functions in the same formatter package, and any call site still written in the object-qualified form will stop compiling.

Each call needs to match the new form of its function. weightString becomes a plain top-level function with unchanged arguments: context, value, units, and in one place showUnits = true. weightTimePeriod becomes an extension on Context, so it is called as context.weightTimePeriod(duration). I could make everything an extension or keep everything as plain functions, but I am following whichever form each helper takes, the same as the sibling weight screens: the fragment, the main weight screen and the goal-reached screen. The two holder imports are dropped and replaced by imports of the two functions. The named argument showUnits stays as it is, although the fragment and goal-reached screens use withUnits. That difference needs a check against the real parameter name of weightString so that this file compiles.

The other call sites in the project also need updating: the weight screens listed above and whatever else still names the old holders or ViewUtils.hide. Behaviour should not change. A test should check that the goal-weight text and the way_to_lose_weight subtitle are the same as before for a sample goal in both unit systems, including the shown unit suffix and the period wording.